Page and session analytics calls in the fragments and activities go through the single-letter Umeng class `f`, using `a` and `b`. The same name means "page start" in one call and "session pause" in another, so the lifecycle code is hard to read and easy to get wrong. The calls should use the SDK's readable `MobclickAgent` entry points, with tracking behaviour unchanged.

Today ProductFragment calls f.a(PAGE_NAME) in onResume and f.b(PAGE_NAME) in onPause. The activities are worse. They call f.a(PAGE_NAME) and f.b(this) on resume, then f.b(PAGE_NAME) and f.a(this) on pause. Which call means what depends on the argument type: a String marks a page, a Context marks a session. Nothing at the call site says so. Even the class comment in ProductFragment refers to "f.a and f.b", which tells a reader nothing. I'm moving every site to com.umeng.analytics.MobclickAgent: onPageStart and onPageEnd for page names, onResume and onPause for the Context. That matches the pairing in the current calls. I'm changing names only and keeping the order and arguments, so the data collected should stay the same.

The work is spread across files. Some import `f`, and MyAssetFragment and HomeFragment use the fully qualified name. I'll update the import, the calls and any comment that names f.a or f.b. UserCenterFragment also imports com.umeng.b.a_2, and I'll leave that alone. It's still worth checking that MobclickAgent exists in the bundled SDK with exactly these signatures. A test should confirm that each page name is passed unchanged to onPageStart and onPageEnd, and that activities pair onResume with onPause.